Inventory.toMap() cannot be fed back into Inventory.newInstance(Map). It puts the expected and actual item arrays in as raw arrays, while newInstance reads nested maps. An inventory should round-trip through its map form, as Item already does.

Today toMap puts expectedItems and actualItems into the result as the arrays themselves. The Javadoc already admits that the result cannot go straight back to newInstance(Map), because newInstance reads nested maps. Item does round-trip: Item.newInstance(pallet.toMap()) gives an equal map. So the fix is to make Inventory build for each list a map keyed by item id, with each item's own toMap() as the value. That is the shape newInstance reads, and it lets Item's existing conversion handle children. Null arrays should become empty maps rather than throwing. Since items are keyed by id, two items that share an id in one list would collapse into one entry. The properties map stays as it is, and the Javadoc has to say so.

The ItemTest test should build an inventory with one expected item and an empty actual array. It should check that the copy's first expected item keeps id C1 and that toMap() of the copy equals toMap() of the original.